The file-download routine in ActivationManager uses an OkHttp response body through unclear names (an okhttp3 type called ac and methods e, c and b). It should build and read clearly against the standard OkHttp API, so downloads stay maintainable and compile against the real library.

Right now the download task declares its body as okhttp3.ac. It gets that body from OKHttpUtils.getIns().pUrl(url).e(). It then reads the stream with c() and the length with b(). None of these names say what they do, and they probably do not match the public OkHttp classes we link against. I'll switch to ResponseBody and call byteStream() and contentLength() directly. I could wrap the body in our own helper instead, but that only adds another layer over an API that is already well known.

The call chain also has to change. Whatever pUrl returns must expose body(), so OKHttpUtils probably needs updating in step, and that still needs a look. The read loop, the host prefixing for relative URLs and the file handling stay the same. contentLength() can return -1 when the length is unknown, so any progress maths that uses it should allow for that. A test should download a small file through this path and check that the bytes written and the reported length match the server response.